The saved-detail screen loads each photo from a hard-coded server address. Other screens and the Retrofit clients each hard-code their own, different host. Photos can therefore come from a different server than the rest of the data. Pointing the app at another server means hunting down literal URLs. Photo loading should follow the same configurable server setting as the API calls.

Right now DetailTersimpan builds the Glide photo URL from a literal host plus "web/uploads/entity/" and the stored file name, namaFileFoto. That literal host is not the one used elsewhere, so the photo can come from a different server than the data. The library already has a constants class, GlobalConstant_lib, with base_url and a foto path of "uploads/entity/". Composing base_url + foto + namaFileFoto gives the same path shape, because base_url ends with "web/" and foto has no leading slash.

I am making base_url overridable through the "survey.base_url" system property, with the current address as the fallback, so one setting moves everything. The same substitution is needed in LibPropertiesEditor, RetrofitStaticClient, KirimDataMassal and LihatData. The app module's GlobalConstant has its own base_url, and LihatData pairs that with the library's foto path. The Glide options stay untouched: centerCrop, no memory cache, no disk cache. A test should check that the built URL equals the configured base plus "uploads/entity/" plus the file name, and that it follows a property override.